Commit-time validation misbehaves. When a transaction commits, added records should become current members and deleted records should become free, and that change must be kept with the record's page. A missing required field should produce a readable error such as "a value is required for field name". Today the signature change is probably not kept, and the required-field message does not name the field correctly.

ValidateMemberFields runs on each tuple of the transaction's population. It changes the added signature to the current-member signature and the deleted signature to the free signature. It only touches the TupleImpl's signature field, so nothing tells the tuple's page that it has been modified. The page is probably never written back with the new signature. I will set container.changed = true inside each branch, so a page is marked only when a signature really changes and untouched pages cause no extra writes. The validator's population walk is being changed to visit tuples deleted in the transaction, so this path will now actually see deleted tuples. As the comment says, they still go through the required-field check after being freed.

The "required" exception is built with two parameters, an empty string followed by the field name. The message template probably expects the field name as its only parameter, so the name never reaches the text. I will pass just requiredFields.get(i). The duplicate and foreignRef parameters in the other validators are being reordered in the same spirit. A test should commit a tuple without "name" and expect exactly "a value is required for field name". It should also check that deleting records validates and commits cleanly.